The reCAPTCHA verification request has its address written directly into the service code. Every other address the app talks to can be changed through configuration, but this one cannot be pointed elsewhere without editing code. It should be read from the same configurable settings as the other server addresses. Separately, the helper that checks connectivity and offers a retry prompt is called under different names depending on the caller, and none of those names says what the helper actually does. Callers and the comments about them should use one descriptive name, so the failure paths are easier to follow.

Today verifyReCaptcha puts the user token and remoteip into its parameters. It sends them through sendPlainRequest with method 1 and a fixed literal address. As the comment notes, that path skips the token refresh, the parking of requests and the signing done in processVolleyRequest. The fixed literal is the only server address here that the app's settings cannot override. All other addresses are read from a string resource, and a value stored under the same name in the "server_settings" preferences replaces it. I want to replace the literal with ServerEnvironment.getCaptchaVerifyUrl(context). The rest of the call stays as it is: the plain-request path, the request name "verifyReCaptchaUserToken", the callback and the dialog flag. The verify address does not follow the dev/prod toggle. It is a standalone setting, so switching environments should leave it unchanged. I also need to confirm the matching captcha_verify_url resource exists in config.xml.

The second issue is naming. In this file, sendRequestWithDialog, the method that builds a PendingFetch, and processVolleyRequest all call AppUtility.checkRequest. Another caller uses runWithConnection for what is probably the same helper. Both names hide what the call does: it can put up a retry prompt for a replayable request and returns false when the request cannot go ahead. I'll standardize on showRetryDialog and rename it at all three call sites here. The comments mention the helper by name, so they change too. Whether AppUtility still needs its old names as aliases needs a look across the project before I remove them.

The rename must not change the three failure behaviours. They differ from each other. sendRequestWithDialog returns silently without calling the listener. The PendingFetch path returns early. processVolleyRequest logs, dismisses all dialogs and, for a non-null callback, reports onFailure with code 20042018 and a null message. I keep each of these as it is and only change the name they call.

A test should check two things about the verify request. When no preference is stored, its URL is the resource default. When "captcha_verify_url" is set in "server_settings", the request uses that value. Tests should also drive each of the three senders with the retry check returning false. They should confirm that sendRequestWithDialog never calls its listener and that processVolleyRequest reports code 20042018 with a null message, so the rename is proven to change nothing.